Sending an image or file in chat (the cmd=331 request to the operator server) does not work. The Retrofit interface for it is declared as both multipart and form-url-encoded, and it passes the file as a form field typed as a java.io.File. The request cannot be built properly, so the file never reaches the server. Customers need to send attachments, so the call should upload the file content as a multipart part named "file", with the existing query parameters unchanged. A test should prove this.

Right now SendImageAndFileMessageApi.getSendImageAndFileObservable carries both @Multipart and @FormUrlEncoded. Retrofit rejects a method that declares more than one encoding. Even apart from that, a @Field holding a File would only be turned into a string and would not send the file's bytes. The query parameters tm, rid, fsz, fna, act and the two in between are fine. The problem is the body.

The fix keeps @Multipart, drops @FormUrlEncoded and the Field import, and changes the last parameter to @Part("file") RequestBody. With no converter configured, Retrofit can only serialise a RequestBody part directly. Because the type is RequestBody, the caller builds the part content itself, for example from the file with a suitable media type. The other option the code seems to hint at is staying form-encoded, but that cannot carry binary content. The return type stays Flowable<ResponseBody>. Whoever calls this method with a File today probably needs to wrap it in a RequestBody now. I still need to check those call sites.

In RequestersTest I'll add a test against the MockWebServer. It builds a bare Retrofit on server.url("/chatdesk/") with only the RxJava2 call adapter, so no converter can hide a mistake. It calls the API with a small in-memory body, "hello", and blocks on the first emission. The test then checks that the recorded request has cmd=331 in its query, and that the multipart body contains name="file" along with the content. This pins down that the annotations are valid together and that the bytes really go out as a part.